The fund-account activity (CwtjZjzhActivity) has to build against the reworked shared base library. Many screens across the app are being brought over together. The base activity now expects binding and view model overrides in a new form. The tip-popup helper is no longer called on the context. The filter button's icon tint has to be set a different way. The account-info LiveData may now deliver a null value. The screen should behave exactly as it does today: same popups, same tint colours, and "0" shown wherever an amount is missing. A null info value must not crash it.

Today CwtjZjzhActivity supplies its binding and view model by overriding getBinding() and getMViewModel(). Each returns a lazy delegate: bindingDelegate and mViewModelDelegate. Sibling activities are being updated in the same pass: CwtjSymxActivity, KhdpHymxActivity and the dealer selection screens. All of them switch to overriding `binding` and `mViewModel` as properties, so BaseMVVMActivity probably declares these as abstract vals now. Here I keep the existing delegates and expose them through `override val ... get()`. Some screens, such as FindPwdActivity, turn their private lazy field straight into the override. That would also work here, but keeping the getter leaves the delegate names untouched and the rest of the class unaffected.

The tip popups on tvQcz and ivTsQcz call mContext.showJsTc(...) as an extension. The helper now seems to be a plain function that takes the context as its first argument. So the call becomes showJsTc(mContext, ...). The other arguments stay the same: the previous popup, the anchor view, the message and the gravity. The returned popup is still stored in qczJsPop and czJsPop, so each later click reuses it.

On tvSx, I drop the Kotlin property syntax for iconTintResource and call setIconTintResource directly. The colour choice stays the same: R.color.main when s_time is set, R.color.text_color_1 otherwise. I should check that the type of tvSx still exposes that setter. Assigning to the property probably no longer resolves. For infoM, the observer lambda's `it` now appears to be nullable. So money, balance_money and refund_money are read with `?.`, and the existing `?: "0"` fallback covers both a null object and a null field. A null emission then shows "0" in tvYe, tvZcj and tvYg instead of throwing.

Nothing else in this file should need to change. Other references to `binding` and `mViewModel` already read as property access, and the s_time/e_time assignment on the view model is untouched. A test should check three things. First, posting null to infoM shows "0" in all three fields. Second, a populated value is still formatted through formatPriceMoney with size 16 and through formatPrice. Third, repeated clicks on the recharge views reuse the stored popup rather than creating a new one each time.